MediaSources relies on two helpers, q_2.o and l_2.K0, that have unclear names. They build the supported-extensions set and pull the extension out of a filename. The object should use readable standard Kotlin equivalents and keep the same behaviour, so the code is easier to read and maintain.

MediaSources currently builds SUPPORTED_EXTENSIONS by passing an arrayOf of extension constants to q_2.o. It gets a filename's extension through l_2.K0(filename, ".", DEFAULT_EXTENSION) and then lowercases the result with Locale.ROOT. Both helpers have unclear names and are imported from E7 and Y5. From their arguments they probably mean "array to set" and "substring after the last delimiter, or a default". Kotlin's standard library covers both. setOf with the array spread keeps the list of constants as it is. substringAfterLast(".", DEFAULT_EXTENSION) returns the default when there is no dot, which keeps the documented fallback.

I still need to check that K0 really matched on the last dot and not the first. Names like "a.b.mp3" would break otherwise. I also need to check whether q_2.o kept insertion order, though lookups should not depend on it. With the helpers gone, the two imports can be dropped. Tests should cover a filename with several dots, one with no dot (which should return the lowercased default), and an upper-case extension that should come out lowercased. They should also check that membership in SUPPORTED_EXTENSIONS still includes both the lower- and upper-case entries.